The statistics list field in LiveStatisticsActivity is named mDada. That looks like a typo for "data", and it makes the code harder to read and to search. Every place that builds the adapter, clears the list on a new response, appends parsed StatisticsBean entries, or reports emptiness to the load-more footer uses this misspelled name. I'd like the field to carry a correct, readable name throughout the activity, with no change at all to how the statistics list loads, clears or displays.

The activity keeps an ArrayList<StatisticsBean> named mDada. It is passed to the AdapterStatistics constructor in onCreate. In the request_list branch of the response handler it is cleared, with notifyDataSetChanged, if it is not already empty. Each JSON object from the array is then parsed with Gson into a StatisticsBean and appended. Finally, mDada.isEmpty() is handed to myRecycler.loadMoreFinish together with false. The name is almost certainly meant to be "mData", and the misspelling is the whole problem.

I'll rename the field to mData and update every use of it in this class: the declaration, the adapter construction, the isEmpty/clear pair, the add inside the parse loop, and the loadMoreFinish call. I'm choosing a plain rename over something more descriptive, such as a statistics-list name, because the adapter already takes a generic data list and mData matches the usual convention. The field is private, so nothing outside this class should reference it. Still, I'll do a quick project search for "mDada" to make sure it doesn't appear anywhere else, for example in a copied adapter or a sibling activity.

Behaviour must not change. The same list instance is still shared with the adapter, so clearing and adding still show up after notifyDataSetChanged. A test, or a manual check, should confirm three things: a successful response replaces the list rather than appending to it; an empty result makes loadMoreFinish report empty; and the adapter still displays the items. Compiling is the main safeguard, since any missed reference would fail the build.